Screens that show crews, the order form and the company's contacts currently work out several company- and location-related answers on their own, or cannot get them at all. The company repository should answer them in one place. It should say whether the chosen company's crews count as near the order's departure. It should say whether a departure picked on the map can be trusted, given how old and how accurate the last device position is. It should give the company's tariffs site and its office phone, report the company record again whenever the operator changes, and say whether a departure or location lies within a radius.

The repository already has a predicate, checkAddressForOrder, that takes an address, a CityInfo, a MapGeoPosition and a radius. It also has helpers such as getTimestampedCompany and getCompanyPhone, and a support flag taken from CompanyConfig. It has nothing for the decisions the order screens need, so each caller would repeat the logic. I want these answers in the repository, next to the data they read.

For highlighting a chosen company, I reuse the existing check and do not write another distance test. The company id must be above 0 and the position must have coordinates. I take the departure from OrderFacade, require that it has coordinates, and pass null for the city. The radius is searchRadius plus baseRadius, rounded with Math.round and cast to int. The city argument is null, but the call still resolves to the existing method and not to the new overloads, because the third argument is a MapGeoPosition. Without an id, a position or a departure, the answer is false.

For a departure picked on the map, I add an overload of checkAddressForOrder that takes an android Location, an accuracy in metres and a timeout in milliseconds. An empty or null address never counts. If there is no last position, or the address was not obtained from "map", it always counts, since search or history results do not depend on GPS. Otherwise the position must be fresh, with an age of at most timeoutMs (inclusive), and accurate, with getAccuracy at most the given accuracy. A position that reports no accuracy counts as accurate. A second overload takes a gpsEnabled flag and reads the accuracy from GpsSettings. When GPS is off it passes null for the position, so a map pick then counts. The int and boolean overloads have the same arity, so callers need to pass clearly typed arguments.

The smaller helpers are straightforward. getTariffsUrl goes through getTimestampedCompany to the TaxiCompany's URL and returns null whenever a link in that chain is missing. getOfficePhone uses the current operator from LocationProvider. For the update stream I turn observeVtmInfo into a Flowable with LATEST backpressure, because only the newest operator matters. I filter out operators without a cached record before mapping, since RxJava does not allow null from map. That looks the record up twice per emission, which I accept for now. isInRadius is permissive: with no center or a non-positive radius it returns true. It prefers a non-empty departure, falls back to the location, and returns true if it has neither. The distance comes from GeoUtils.distance, compared with <=.

Callers in the activities still need wiring to use these methods. SelectCrewActivity and the status screen also change alongside, and I should check that their radius logic agrees with GeoUtils in the same way. The import of Flowable and BackpressureStrategy is needed here.

Tests should pin down several cases. For highlighting: a false result for company id 0 and for a position without coordinates. For map picks: the inclusive timeout boundary, a position that has no accuracy, a non-map source ignoring staleness, an empty address returning false, and GPS off passing a stale map pick. For isInRadius: the true fallback with neither a departure nor a location, and the boundary distance exactly equal to the radius. For the update stream: it skips operators without a record and emits again when the operator changes.